The account error handler no longer matches the view contract it reports to. The shared account view interface now uses a different set of error and warning methods, and the existing-account exception is now expected from the account loader rather than the validator. The handler still calls the old view methods and checks the old exception type. It needs to report every error case through the current view methods so the account setup screens build and keep showing feedback.

Today AccountErrorHandler sends errors to the view through calls like showBadRequestError, showWarning, showErrorMessage, showMalformedResponseError, showServiceUnavailableError, showAccountExistsError, showAccountError, showBackendError and showDefaultError. The BaseView interface now declares showValidationWarning, showInsecureWarning, showOfflineError, showInvalidError, showValidationError, showConnectionError, showServerError, showMaintenanceError, showDuplicateError and showGenericError. The exception class is checked as AccountValidator.AccountAlreadyExistsException, while the setup presenter works with AccountLoader types. So the handler is out of step with both.

I keep the branch order and conditions exactly as they are and only change what each branch calls. A message with retry and the warning flag goes to showValidationWarning. A message without those goes to showValidationError, which in BaseAccountAddFragment opens the edit dialog. A missing message and HTTP 400 both go to showInvalidError. Malformed responses go to showOfflineError and service unavailable goes to showMaintenanceError. Code 10 goes to showDuplicateError, the generic backend case goes to showConnectionError, and the fallback goes to showGenericError. Codes 8 and 9, and any other status code, still go to showServerError. The code-11 or existing-account branch needs a retry, and showInsecureWarning is the only no-message method that takes a Runnable. In the fragment, though, it shows the insecure-connection string, so the wording on that path still needs a look. I also need to switch the instanceof check to AccountLoader.AccountAlreadyExistsException.

Every BaseView implementer has to provide the new methods. Tests should check that each branch calls the expected view method. That includes the retry-null fallthrough for code 11 and the existing-account exception, which drops past the retry branch into the later checks. It also includes the gone-or-invalid case, which shows nothing.